Registration in VocService reads its settings from an XML resource on a background thread, but the parser it opens is never closed. This holds the resource open on every run, and longer still when parsing fails partway. The parser should be released whenever the registration attempt ends, whether it finishes or throws.

Right now the Runnable in registerIfNeeded looks up the package info, then gets an XmlResourceParser from getResources().getXml(resourceId) and walks it with xml.next(). The parser is declared inside the try block and nothing ever calls close() on it. When the walk throws, the catch only logs through Logger.e and the parser is left open. XmlResourceParser holds a native resource, so it should be closed on every path.

I will declare xml as null before the try and assign it where getXml is called. Then a finally block closes it when it is not null. The null check matters because the lookup can fail, or the resource branch can be skipped, before getXml is ever reached. I am keeping the broad catch and its log-only behaviour as it is. Try-with-resources would need the parser's lifetime reshaped inside the branch, so nulling and closing it in finally is the smaller change. A test should check that the parser is closed both after a normal parse and after an exception thrown mid-parse, and that no NPE occurs when getXml is never called.